The jmdns part of the task dispatcher (the resolve step and the "Starting JMDNS" step) is still written against the old mdns client and the old names of the discovery classes. Those classes have been replaced: the explorer now lives in the discovery.jmdns package and runs on the javax.jmdns library. As things stand, the dispatcher no longer fits the rest of discovery, so local device discovery cannot start or resolve services. The dispatcher should start jmdns on the local device's own address, register the local device manager, and resolve other devices through the new explorer classes.

Two branches of DispatchTask matter here. Kind 8 casts the owner to JmdnsServiceListener and calls processServiceResolved with the event. In a finally block it then drops the payload name from the listener's pending set while holding the listener lock. Kind 9 fills in the JmdnsManager's search listener, discovery store and device registry. On the first start only, it builds a JmdnsServiceListener and a JmdnsServiceManager. It then takes the multicast lock, works out an InetAddress, creates the client, starts discovery and registers the local device manager info. All of this uses types that have moved or been replaced: DiscoveryStore, jmdns.JmdnsManager, mdns.ServiceEvent and mdnsclient.JmdnsClient. The bind address comes from com.bumptech.glide.c_2.s(), a helper whose purpose is unclear.

The cause is simple. JmdnsManager now lives in discovery.jmdns and keeps a javax.jmdns JmDNS in a field named jmdns. It names its registry field registry, and its holder is a t0_2 called host. Its discovery store is typed as discovery.Listener. JmdnsServiceListener now reaches its manager through explorer and reads that manager's discoveryStore, searchListener, jmdns, host, cacheStore and services. So the dispatcher has to wire the same fields under those names. The store comes from DiscoveryManager2's helper, cast to Listener. The resolve branch has to use explorer, and its cleanup has to use resolvedNames.

I could keep a thin wrapper that looks like the old JmdnsClient. But JmdnsManager already uses jmdns directly in startDiscovery and resetSearch, so a wrapper would only add a layer. I will call JmDNS.create(byName) and store the result in jmdnsManager.jmdns. For the address, I will use JmdnsManager.localAddress() and stop using the unclear helper. localAddress reads the cymeren.mdns.host system property first, then the local device's "inet" route IPv4, and falls back to 127.0.0.1. That keeps the binding choice in one place next to the code that uses it.

Some behaviour has to stay the same. The resolve cleanup must still run in finally, under the listener lock, on both success and failure. Otherwise a name that failed to resolve would never be queued again. The listener and service manager must still be built only once, with the lock object, the synchronized name set, a fresh services map and the h0_2(2) cache, so restarts reuse them. The field named explorer on JmdnsManager is a DeviceExplorer, and it goes into the service manager's jmdns field. That is probably what notifyDeviceFound expects as its explorer argument, but the type of that field still needs a look. The multicast lock handling and the started flag stay as they are.

Other code must agree with these names. JmdnsServiceListener needs accessible lock, resolvedNames and explorer fields. JmdnsServiceManager needs services, jmdns, host, searchListener, discoveryStore and cacheStore. DiscoveryManager2 needs a helper field that is a Listener. JmdnsManager needs the public localAddress, startDiscovery and registerLocalDevice it already declares. The ServiceEvent cast has to match the javax.jmdns event the listener passes in. I should check that nothing else still imports the old mdns packages.

A test should start the manager through kind 9 and check several things. The JmDNS should be bound to the address from localAddress, which can be set through the system property. The service manager should be wired to the host and to the DiscoveryManager2 helper. A second start should reuse the same listener. For kind 8, it should check that the name leaves resolvedNames both when processServiceResolved succeeds and when it throws.